On the splash screen, a logged-in user who presses back is logged out, but about three seconds later the home screen opens anyway. That leaves a logged-out user on the home screen. Pressing back during the splash should stop the pending navigation in the logged-in path too, the same way it already does for the delay-task path.

Right now the splash has two waits. The first path runs a SplashDelayTask, and onBackPressed cancels it while it is RUNNING, so onPostExecute never navigates. The logged-in path posts a 3000 ms callback on a local Handler that sets launchStep to 3 and calls navigateNext. The else branch of onBackPressed only calls ApiClient logout. Because the handler is a local variable, nothing can reach the callback later. It fires after logout and opens the home screen.

I'm making the Handler a field so onBackPressed can call removeCallbacksAndMessages(null) next to the logout. Passing null clears everything on that handler, which is fine because this is the only thing posted to it. Keeping the Runnable in its own field would also work, but it adds more state. I'm also rewriting the stale comments. It's probably worth checking whether onDestroy should clear the handler too.

A test should pin this down: press back during the 3000 ms on the logged-in path and check that navigateNext never runs and launchStep does not become 3.